The suspend-and-resume debug test starts the Busy program with an unbounded cycle count and never lets the run finish. It should drive a bounded run that stops on demand and ends cleanly. That way the test confirms a suspended and resumed program still completes, and no endless run is left for teardown.

Right now the test calls start("Busy", 0), resumes, and then checks suspend and resume from the client against a program that never stops on its own. The test ends while the runner is still RUNNING, so shutdown has to cut it off. It also never checks that a run that was suspended and resumed can reach ENDED. I want a single cycle that keeps looping inside busy.st until a done flag is set. The program probably needs that loop and flag, which I still have to check or add. To make sure the first client suspend lands inside the loop and not before it, I set a breakpoint at line 7 and wait for a BREAKPOINT stop. Then I clear it with setBreakpoint(false, …) so it does not fire again, and carry on with the existing checks.

At the end, the test suspends with CLIENT_REQ and takes the top stack frame. It finds "done" by looking up its index in getNames(), not by a hard-coded slot, and writes TRUE through writeVariable. After that it expects ENDED. The test should pin down that the write succeeds and that resuming leads straight to the end of the run.